The main broadcast list adapter no longer builds against the current user, broadcast and title models. Its field, method and helper names have drifted from the ones the room list, member and online-member adapters now use: the user profile accessor, the background URL field, the gender check, the level badge setter and the title-colour helpers. Bring it in line with those shared APIs so the module compiles again. Broadcast rows should keep looking exactly as they do now: nickname coloured by nobility title, avatar, age and gender, wealth and charm badges, and an SVGA or image background.

Today the broadcast adapter reads the sender's profile fields through `item.userProfileCO`. It looks up props resources with `MusicUtils.findPropsResources` and colours the nickname with `Title.fromTitle(...).toTextColor()`, importing `app.model3.toTextColor`. It takes the background URL from `item.superVipBack`, treats `isMale` as a property, and pushes levels into `UserLevelView` through `setUserLevel(...)`. Apart from the `findPropsResources` lookup, none of these match what the other adapters are moving to. `RoomListAdapter`, `MemberAdapter` and `OnlineMemberAdapter` all settle on `MusicUtils.findPropsResources(...)` plus `Title.fromTitleName(props?.name).nobilityColor()`, with `nobilityColor` imported from `app.model3`. `RoomChatHonorView` assigns `userLevel` as a property. This adapter is the odd one out, so it probably fails to compile.

`MusicUtils` is gaining `findPropsResources`, which returns the `propsResources` of the first item whose type is "NOBLE_VIP", or null. That keeps the existing call here meaningful. Only the argument changes to `item.userProfile.useProps`. The null case has to stay as it is: with no noble item, `propsResources?.name` is null, and `Title.fromTitleName` has to cope with that, just as `fromTitle` did. The comment above that block already promises this. I still need to check that `fromTitleName(null)` gives a sensible default title rather than throwing.

The rest is mechanical renaming, but I want it to match the real model exactly, not to guess. On `MainBroadcastBean`, the user profile is `userProfile` and the background URL is `sourceUrl`. On the profile, the gender check is a function, `isMale()`, so it needs parentheses. `UserLevelView` exposes `userLevel` as an assignable property. Since I'm calling it through `?.`, `?.userLevel = ...` is a safe-call assignment and stays a no-op when the view is missing. I could add a local shim that keeps the old names on this adapter. That would only hide the drift and leave two vocabularies in the codebase, and the sibling adapters are already using the new names directly.

The background logic must behave the same with `sourceUrl` in place of `superVipBack`. The view is first reset with `setBackgroundResource(0)` so recycled rows lose the old drawable. A null or empty URL falls back to `shape_main_broadcast_item_background`. A URL ending in ".svga", matched case-insensitively, goes to the SVGA parser with `loops = 0`. Any other URL goes through `loads`. `onViewAttachedToWindow` also reads the URL via `data[holder.layoutPosition]`, so it has to switch to `sourceUrl` as well, or the two paths would read different fields. Missing level data still shows as 0 through `orDefault(0)`.

Other places still need a look. Any other reference to `userProfileCO`, `superVipBack`, `toTextColor` or `Title.fromTitle` elsewhere in the project would break the same way. I should search for those names and for the `setUserLevel(` call form before considering the module consistent.

A test should pin down the visible behaviour. The nickname colour should match `nobilityColor()` for the title named by the NOBLE_VIP item, and fall back to the default when there is no such item or `useProps` is null. An empty or null `sourceUrl` should give the default drawable. "X.SVGA" should route to the SVGA path, and a ".webp" URL to plain image loading. The age text and the `isSelected` flag should reflect the profile, and absent `userLevel` should render both badges as "0".